The theme screen's post-create hook should also receive the activity's persistent state, the same way the view-all screen's does. The first-tab screen view must still be logged only on a fresh start and not when a restored activity comes back.

Today DynamicThemesActivity overrides the one-argument onPostCreate(Bundle?). After calling super, it skips logging the first-tab screen view when savedInstanceState is non-null. ViewAllActivity is moving to the two-argument onPostCreate(Bundle?, PersistableBundle?), so I am switching this activity to that overload too. That means importing android.os.PersistableBundle and forwarding both arguments to super. The savedInstanceState check stays exactly as it is.

The doc comment on the ViewAllActivity version points to a real risk. The two-argument overload is probably only called for activities declared with a persistable mode, so the logging block could stop running entirely. Before relying on this, I need to check the manifest's persistableMode for both activities. If neither is persistable, the screen-view log would be lost. The new store tests in ThemeStoreScreensTest launch ThemesActivity, not this class directly. A test should therefore confirm two things: the first-tab screen view is logged exactly once on a fresh launch, and it is not logged after recreation with saved state.